When a user long-presses a gift in the chat gift panel, a popup opens while the gift downloads. If the download succeeds, the gift plays and the popup closes. If it fails, nothing happens: the popup stays open with no feedback, and the user is left waiting. A failed download should close the popup and show a short "下载失败" toast. This should happen only when the failed download belongs to the gift the user most recently long-pressed.

Today the download callback's failure method, downLoadGiftFailure, is empty. On success, downLoadGiftRunble is posted to mHandler. It checks that mChatGiftLongClickPW is showing and that downLoadGiftPosition still equals mCheckedItemGifts, then dismisses the popup and plays the frame gift. On failure nothing ever dismisses the popup, which is why it hangs. I'll mirror the success path with a second runnable that dismisses the popup and calls ToastUtils.showToast with "下载失败". That means importing ToastUtils. The failure callback probably runs off the main thread, so the runnable goes through mHandler rather than touching the popup directly. Because it is a field like the success runnable, onDestroy can remove it with removeCallbacks too, so a failure runnable still pending at destroy doesn't try to dismiss or toast on a dead fragment.

The main edge case is overlapping long presses. If the user long-presses gift A and then gift B, A's failure must not close the popup that now belongs to B. So I only post when the callback's position equals downLoadGiftPosition, which is the latest long press. Inside the runnable I null-check mChatGiftLongClickPW as well as checking isShowing. That way a dismissed or never-created popup is a no-op.

Tests should cover three cases. A failure for the current position closes the popup and shows the toast. A failure for an older position leaves the popup open. Destroying the fragment before a pending failure runnable executes means it never runs.